The view holder in EngineerActionAdapter, like the other adapters and activities in the app, looks up its views through R.ViewIds, which is not the standard generated class for view IDs. The lookups should go through R.id so that view lookup resolves the same way everywhere and the project builds consistently.

Right now the MyViewHolder constructor in EngineerActionAdapter casts and assigns fl_service_tool, iv_category and tv_category from findViewById calls that take R.ViewIds constants. The same R.ViewIds pattern appears in EngineerOrderInfoViewBinder, HealthAdapter, UsedMachineAdapter, ProjectCollectionAdapter and others. HealthReportActivity even imports com.elvinix.R.ViewIds directly. It is unclear why the IDs sit under that nested name. The resource class Android generates normally exposes view IDs as R.id, so I want every lookup to use that.

The fix is a rename of the reference only. The ID names (fl_service_tool, iv_category, tv_category) and the casts stay the same, so behaviour should not change as long as the layout declares those IDs. I will make the same replacement across all affected files and drop the ViewIds import wherever it exists, so no reference to R.ViewIds is left. If a reference is missed, the build should fail at compile time rather than at runtime. A build plus a quick check that each screen's views still resolve without null is enough.